When someone taps Share in the first screen and the device has no room to store the banner image, the share flow breaks instead of continuing. The share should still go out carrying the store link text, just without an attached image, so users can always recommend the app.

The share handler in FirstActivity puts the banner into the media store with MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage gives back null when the image cannot be stored, and Uri.parse probably throws on null. So a full or refusing media store crashes the share instead of letting it go ahead. The simplest fix is to parse only when the path is non-null and otherwise leave shareUri as null. EXTRA_STREAM is then null, and the chooser still opens with the text. I prefer this to dropping the image attempt altogether, because the normal path should keep attaching the banner.

In this test class I need to pin that down. I add a FakeMediaStore subclass whose insert returns null and register it as the "media" provider. After picking R.id.share, the chooser's inner intent should carry exactly the "Electric Drum Pad Created By :" text followed by AppConfig.storeLink, with a null EXTRA_STREAM. The existing share test keeps covering the path where the image is stored.